The user accessor on UserManager is called getUser2(), and the name gives no hint of what it returns or how it differs from other user getters. The adapters and activities that read the current user's discount level, stock store or name should use an accessor whose name says what it does, with no change in behaviour.

In DiscountAdapter, the member-discount row calls UserManager.getInstance(context).getUser2() twice. It reads getLevelForDis() and shows that value divided by 10, so "85" shows as 8.5. An empty level shows "8.5", and a non-numeric level still makes Double.valueOf throw. The logic is fine. The problem is the name getUser2, which tells a reader nothing. Judging by how it is used, it probably returns the cached user and loads it when that is missing. I am renaming it to getOrLoadUser so the name says that.

I could keep getUser2 as a deprecated alias, but two names for one accessor invites drift. So I am switching every caller instead. That includes OrderConfirmAdapter, CartListAdapter and ReadCardActivity, and I still need to search the project for any other getUser2 uses. A test should confirm the discount text is unchanged: "85" gives 8.5 and an empty level gives "8.5".